The DEM import screen fills its file list from a background loading task, and the adapter's backing list is cleared and refilled off the main thread while the list view may still be reading it. That can cause inconsistent or crashing list rendering during loading. The shown list should only change on the UI thread, once loading finishes.

Right now LoadLocalData's doInBackground clears mList, adds the freshly loaded models, and sorts mList in place, all on the worker thread. mList is what fileImportAdapter is backed by. While that runs, the RecyclerView or ListView can lay out or scroll and read a list that is empty, half-filled or mid-sort. notifyDataSetChanged is only called later in onPostExecute, so the adapter also sees item counts it was never told about. That is the classic source of inconsistency exceptions.

My fix is to keep the sorting in the background and do it on the local list returned by the load. I keep a reference to it in a field on the task, loaded. Then in onPostExecute, which runs on the main thread, I clear mList, add loaded, and notify. The mutation and the notify are then together on the UI thread. When the load returns null or empty, doInBackground returns false and mList stays as it was, the same as before. I'm assuming the list from the loader is mutable and not shared elsewhere, which probably needs a quick check, since it now gets sorted directly. A test should confirm the order still ascends by getOrderValue and that mList is untouched until post-execute.